Some views in the dialog builders have numbered placeholder names such as divider1, plainView2 and cardItemView2. These say nothing about the view's role, so the layout code is hard to follow. Give each one a name that says what it does, and leave layout and behaviour exactly as they are.

In LogoutDialog the one-pixel PlainView is called divider1. It is aligned to the parent bottom with a 44 bottom margin. The comment beside it says this equals the bar height, so the line sits on the top edge of the bar. A generic name hides that purpose, and barTopLine states it. This is the same kind of rename going on in MapChooseDialog (cancelCard, cancelContainer, routeDivider, baiduDivider) and in ShareLocationDialog (sharePanel, dismissArea). Naming the role, not the type plus a number, keeps the dialogs consistent.

The variable is local. I only need to update its declaration and the lines in this method that use it. The id 3, size, colour, rule, margin and the addTo call all stay the same, so nothing observable changes. I still need to check that no later line in the method uses divider1. Any test should show that the rendered dialog and its view ids are unchanged.